The screen API that the UI beans call into has been renamed. Element lookup, focused-element access, button labels and the focus index all go by new names. Right now MainBean still looks up its media items table with the old element-lookup call, so it no longer builds against the updated screen class. MainBean needs to compile and behave the same as before: finding the table, checking its row count and loading recordings.

MainBean reaches the media items table through screen lookups in four places. Two are branches of the key handling: the one for keyCode -8 and the soft-button 8 branch, and each returns false when the table has no rows. The third is the menu path, which puts the index into the values only when rows exist. The fourth is load(), which reads settings.getSortedMediaFiles() and re-registers the change listener. All four use the old lookup method, and the screen class now exposes findElement for that job.

The fix is a straight rename at each of those call sites. I'm keeping the casts to TableScreenElement and the row-count guards exactly as they are. I don't want to pull the lookup into a shared field. load() and releaseResources() are tied to onChange reloads, so a cached element could go stale, and re-finding it by mediaItemsElementName each time avoids that. The other beans get the same treatment, including MenuBean, whose clip actions rely on the index MainBean passes in. This bean doesn't seem to touch focused-element or button-label calls, but I still need to look for other uses of the old names in it. A useful check: with zero recordings, the -8 and soft-button 8 paths still return false, and with recordings present, load() fills the table.